The API client is reached in several different ways across the app: from different packages, through an `instance` field, or through a doubled `ApiClient.ApiClient` name. The message screen needs to call the client the same way as the rest of the app, so that all callers stay consistent and compile against one client.

In MyMessageActivity, `loadMessages` shows the progress indicator and then calls `ApiClient.instance.getMessageList(context, new MessageLoadCallback(this))`, with `ApiClient` imported from `com.zallefen.locker.utils`. Other callers use other forms. The rank list imports it from a `utils.net` package. The click listeners call `ApiClient.ApiClient.reportAppClick` and `ApiClient.ApiClient.clickTask`. The banner fetcher already uses a static call on `com.zallefen.locker.utils.api.ApiClient`. The callers are converging on that one class with static methods. This activity should import `utils.api.ApiClient` and call `getMessageList` statically with the same `context` and `MessageLoadCallback`.

I keep the method name `getMessageList` as it is. Whether the api class exposes it under that name, with the same parameters, still needs a check, because the banner call site shows that some methods were renamed. Nothing else in `loadMessages` changes. A check should confirm that the message list still loads and that the callback still fires.